On the learning records screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Each response is also written into a shared list field, so overlapping responses can show another page's records. Failures should keep paging in step, and each response should show only its own page.

Right now the request callback's onFailure only dismisses the loading dialog and prints the stack trace. The page counter was already bumped before the request went out, so a later retry asks for the page after the one that failed. I roll the counter back in onFailure, only beyond the first page, so a failed first load is left alone. The guard tests `page` but the decrement is on `page1`. I still need to check how those two fields relate and which one the request URL uses, so the rollback hits the right counter. A test should fail a page-2 request and assert that the retry asks for page 2 again.

In onResponse, `lists` is a field that gets reassigned to a new ArrayList. The runnable posted afterwards reads that field, not a captured copy, so a second response arriving before the first runnable runs can swap the list underneath it. The comment above that line already states the intent. Making `lists` a final local gives each runnable its own page's records. Any other code that reads the `lists` field now needs a look, because this callback no longer fills it.